On the enrollment form, the address is not filled in from the device's location even when location permissions are already granted. A last known position is looked up and then thrown away. The clear buttons for registered, residence and native-place addresses also empty the visible names but keep the old region codes, so a cleared address can still be saved with stale codes. Location updates also seem to keep running after the screen closes. The form should fill in from the last known fix, clear addresses fully, and stop listening for location once it is gone.

Today `checkLocationPermissions` runs right after `isEdit` is read and before the edit-mode block that loads `enrollBean`. When both permissions are already granted, it calls `findLastKnownLocation` and ignores the `Location` it returns, so no fix ever reaches `locationListener`. The fix is to keep that result and, if it is non-null, hand it straight to `locationListener.onLocationChanged`. I would rather reuse the listener than write a second path that fills the address fields, so the one-time fix and any later updates share the same logic.

Calling the listener at once changes the ordering. Whatever `onLocationChanged` does probably depends on edit mode, and in edit mode it needs `enrollBean` loaded, or it could overwrite saved data or hit a null bean. So the permission check has to move below the `isEdit` block that reads the bean and sets the toolbar title. It still runs before the init calls that read `isEdit` and `enrollBean`, and I still need to confirm that the listener itself does not depend on anything those init methods set up. A null last-known location just means nothing happens, which matches the current behaviour without a fix.

The three clear handlers reset the province, city and area names but leave `registered*Code`, `residence*Code` and `native*Code` untouched. I will blank the codes as well, so the save path cannot submit codes for an address the user removed. Last, `findLastKnownLocation` probably registers updates with `locationManager`, so I am adding `onDestroy` to call `removeUpdates(locationListener)` when the manager is non-null, which keeps a leaked activity from receiving updates. Tests should check that a granted-permission start with a known fix fills the fields, that edit mode sees a loaded bean, that each clear empties both names and codes, and that destroying the activity unregisters the listener.